The screen that lists who a user follows and who follows them ("我的关注"/"我的粉丝", or "TA的关注"/"TA的粉丝" for someone else) has fallen out of step with the shared code it relies on. Its base-activity setup call, its tab host calls and its two tab fragments no longer match what the rest of the app now provides, so it will not build alongside the matching updates to the main tab screen. It should work as before: the same two tabs, each receiving the viewed user's actor_id, with the selected tab honoured.

Right now `setupViews` calls `initBaseViews()`, then reads `actor_id` and `selected_type` from the intent and builds the tabs. `setupTabs` configures the `YFragmentTabHost` through two overloads both named `a`, one taking the context, fragment manager and `R.id.fragment_controller`, the other taking a tab spec, fragment class and bundle. It is unclear what `a` means from the name alone. The tabs point at `AttentionFragment` and `FansFragment`. The base activity now expects `initServices()`, the tab host exposes readable `setup` and `addTab` methods, and the follow and fan lists are served by `FriendListFragmentBinder` and `FansListFragmentBinder`. `MainActivity` is being moved to the same names, so this activity has to follow or the build breaks.

I keep this to a like-for-like swap rather than reshaping the screen. The titles, icon arrays, `setSaveStates(false)`, the tab-changed listener, the per-tab bundle carrying `actor_id` and the transparent tab background all stay as they are. The two new fragment classes go into `tabFragments` in the same order, follows first and fans second, because the titles and icons are indexed in parallel with that array. Getting the order wrong would put fans under the follows label. I should probably check that both new fragments read `actor_id` from their arguments under that exact key, and that `initServices()` still sets up whatever `setupViews` used before, such as the `tabHost` field.

A test should open the activity for the current user and for another user and confirm the right title set appears. It should check that each tab's fragment receives the passed `actor_id`, and that `selected_type` still picks the starting tab.